The shared screen-state view model, and the dress-shop, bubble and dress-up view models next to it, refer to their LiveData holders, null-check helpers and annotations through unclear short names such as b.r.oa, its method X, h.l.b.Intrinsics.m and l.e.a.NotNull. These should be the AndroidX lifecycle, Kotlin runtime and JetBrains annotation types the app depends on. Then the classes build against those libraries and can be read and maintained, with the same observable state and behaviour.

Today CommonViewModel keeps three writable holders of type oa (indexData, messageData, flagData). Each is exposed as a read-only LiveData field that points to the same object. setIndex, setMessage and triggerFlag push values through oa.X, and the constructor and setMessage guard their arguments with Intrinsics.m. The fields are already assigned to LiveData, so oa behaves as a mutable LiveData. I read X as the post-style setter and will map it to MutableLiveData.postValue. Before relying on that I need to confirm it is not the synchronous setValue, because postValue delivers asynchronously on the main thread and keeps only the latest value when several arrive quickly. Intrinsics.m becomes Intrinsics.checkParameterIsNotNull with the same "app" and "param" labels. NotNull comes from org.jetbrains.annotations. The class comment still talks about "oa" fields, so it probably wants its wording updated too.

The same short names appear in the sibling view models, so the rename has to be made everywhere at once or nothing compiles. That covers DressShopViewModel, SyviNexViewModel2 and BubbleViewModel, including their static accessors that return oa, the qa.pa and qa.IWa collection helpers, and the Subscribe and Nullable imports. DressShopViewModel also calls getDcModel, and BubbleViewModel imports PagedLoader from MatchChannelModel. Those references need to point at getDressModel and MainModel.PagedLoader. A test should observe index, message and flag after setIndex, setMessage and triggerFlag, with the main looper drained. It should also check that a null message fails the parameter check.